In the goods archive (file) list, there is no way to zero a product's stock. Users want a "库存清零" action in each row's menu. It should ask for confirmation, send the zeroing request to the server, and then show the row's stock as 0. Without it, stock has to be fixed by hand.

The archive list under rb_file already shows each product's stock, and rows have a menu with other actions. No entry there zeroes stock, so I am adding a "库存清零" item to the row menu. It shows a confirmation dialog whose text asks "…库存清零吗". On confirm, it calls the OrderCheck/ProStoreZero endpoint. I do not set the row's stock to 0 in place. After the call succeeds, I reload the list from the server, so the number shown is whatever the backend now holds. The fake server used in tests probably needs to answer ProStoreZero and return stock 0 on the next list query. That part still needs a look.

The job38 test should pin down the whole flow. It adds product Y100 with stock 5 and checks that the row shows "5". It then opens the menu action, checks the dialog wording, and confirms. It asserts that the ProStoreZero request reached the server. Finally it waits until the reloaded row shows "0", which would also pass if the row were set to 0 in place.